Every activity that loads an interstitial ad passes a bare literal 2 as the ad-type argument to setAdUnitInformation. A reader cannot tell what that number means without opening AdMobAdUnitIds. It is easy to mistype or to copy into the wrong place. We want each call to say plainly that it is requesting an interstitial unit, and ad behaviour must stay exactly the same.

Right now most loadAd-style methods check getIsValidForAdMob() == 1 and that the publisher is not restricted. It then calls AdMobAdUnitIds.getInstance().setAdUnitInformation(this, publisher id, 2, screen number) and afterwards InterstitialAd.load with getAddUnitId(). The screen numbers differ per activity (176 here, 106, 120, 175, 109 and so on), but the 2 is the same everywhere. It is an unexplained magic value meaning "interstitial". The fix I prefer is a named constant on AdMobAdUnitIds itself, since that class interprets the argument. That is better than a local constant per activity, or an enum that would force the method signature to change.

The constant must equal 2 exactly, or every call will quietly start resolving a different unit. I'll define it in AdMobAdUnitIds. Then I'll update every call site across the activities, including ones in files I'm not editing by hand right now. I'll leave the screen numbers and the gating conditions untouched. A test should assert that AdMobAdUnitIds.INTERSTITIAL is 2, and that setAdUnitInformation yields the same ad unit id as it did with the literal.